When loading the user document series fails with an SQLException, LSeriesUsuario.get prints and logs the error but quietly returns whatever rows it had read, and it never closes the ResultSet. Callers cannot tell a failed load from a short one. The failure should reach the caller, and the result set should be released either way.

Right now get builds an IdSeguridad with an empty condition, calls v__documento__usuario_r, and adds an ESeriesUsuario for each row to listDocumentos. The ResultSet is never closed. On SQLException it prints the error, logs it under the LComprobantes logger, and falls through to return the partial list. That silent partial return is the real problem. A screen that shows series per user would show an incomplete list as if it were complete. The sibling loaders (LComprobantes, LEstado, LMes and others) get the same treatment, so I'll keep this one consistent with them.

I'll put the ResultSet in try-with-resources so it is closed on success and on failure. In the catch I keep the print and the log, then wrap the exception in IllegalStateException. Declaring SQLException in the signature would force every caller to change, and the other loaders use the unchecked wrap, so I'm doing the same here. The javadoc needs to say the error is rethrown. The logger still looks itself up under LComprobantes. That is unclear, but I'm leaving it alone in this change.

Callers that used to rely on getting a partial list now need a look. A test should pin down two things: a failing query throws IllegalStateException with the SQLException as its cause, and the ResultSet is closed.